The product-tile view on the order screens can't be driven properly by the Epoxy model that binds it. Its setters are module-internal, so the model class, written in Java, can't call them cleanly. The model is also still untyped and expects setters the view doesn't have. The view also doesn't build against the current substitute-status values or the current banner text API. I want the model to configure the tile through its ordinary setters, and each substitute status to keep its current banner style. Until then the tile can't be bound or shown.

FopItemView is a FrameLayout holding a card, a counter, price and old-price labels, a promotion label, several PersistentBanner warnings and a few icons. Every setter on it is marked internal: card margin and alpha, counter enable state and callbacks, price, visibility toggles, click listeners, the image loader, add-button text and accessibility, and setSubstituteStatus. That works for Kotlin callers in the same module. The binder, though, is FopViewModel, a Java Epoxy model. From Java an internal member gets a mangled name, and across a module boundary it can only be reached through that name. This is the core reason the model can't push its fields onto the view.

The model itself needs work too. It extends the raw EpoxyModel, so bind receives an Object and casts it. I'll make it EpoxyModel<FopItemView> and GeneratedModel<FopItemView>, which lets the untyped bind(Object) bridge go and lets the partial bind take a FopItemView directly. The partial bind calls setUnavailable on the view, which doesn't exist. The unavailable string is really the add button's label, so it should go through setAddButtonText. addTo should defer to super.addTo rather than call addInternal itself. Then the required-field checks on bits 9, 19, 20 and 31 still run after the add.

For visibility I could keep the setters internal and add a public Kotlin facade, or annotate each with @JvmName. Both add a second surface that has to stay in sync with the first, for no gain. The view already exposes plain setters whose only job is to let a binder configure it, so making them public is the simplest, least surprising fix. None of them carries state that needs guarding. I'm not changing any behaviour. Null alpha still leaves the alpha alone. Null quantity hides the quantity label but still assigns the text. Null featured-label visibility counts as hidden. setPromotionHidden still only ever sets INVISIBLE, never restores it.

setSubstituteStatus also needs updating. Its when over SubstituteStatus names EXPLICITLY_ALLOWED, EXPLICITLY_FORBIDDEN and DEFAULT. The enum now uses ACCEPTED, REJECTED and BEFORE_DELIVERY, so the when no longer compiles. The mapping follows meaning: ACCEPTED goes to MessageType.OK, and both REJECTED and BEFORE_DELIVERY go to WARNING. Because the when is exhaustive, any further enum value will again force a decision here, which is what I want. The nearby comment still talks about DEFAULT and forbidden. I should reword it to the new names so it doesn't mislead. The resource text is set on PersistentBanner through its messageText property now instead of setMessageText. That banner probably exposes the text as a Kotlin property. I still need to confirm its setter accepts the CharSequence from getText, so styled spans survive.

Other call sites need a look. Anything else using the old SubstituteStatus names, or calling setUnavailable or PersistentBanner.setMessageText, will break the same way. The DeliveryAddressActivity and the new DeliveryPassBanner move in the same sweep, but they don't touch this view. Making the setters public widens the API. I should check nothing depended on them being hidden, for instance a lint rule or an API dump that would need refreshing.

A test should inflate FopItemView and call setSubstituteStatus with each enum value. It should assert the banner is visible with OK for ACCEPTED and WARNING for the other two, and that null sets the banner to GONE. A second test should bind a FopViewModel onto a view, change unavailable, rebind against the previous model, and check that the add button's text changes. It should also check that a model with no previous FopViewModel falls through to the full bind.